Several "post" lambdas that run a function and hand its result to an emitter each use their own cast, method names and delivery call (onNext, onSuccess, complete). This task moves ProcessorInvocation onto the same subscriber and function types as its siblings, so it emits the result the same way.

ProcessorInvocation.map checks the LSCoreManagerWrapper argument and skips everything if the observer, cast to SubscriberEmitter, is disposed. Otherwise it calls guard.get() and discards the value. It then computes function.scope(argument), starting from initial. A finally block passes the result (initial if the call throws) to consumer, and after that it calls onNext. The sibling lambdas are moving to FlowableSubscriber with isDisposed/onSuccess, and to a function type whose method is resolve. This class still refers to the old types, so it has to follow them.

I keep the body as it is. The guard call stays, and so does the finally that feeds the consumer even on failure. The one change in meaning is onSuccess instead of onNext. That probably means a single emission, which fits because map emits at most once per call. The declared types of the function and observer fields and the constructor likely need updating so that resolve resolves. Tests should check three things. A disposed observer runs nothing. When the function throws, the consumer gets initial and onSuccess is skipped. When it succeeds, onSuccess gets the result.